Several places in GameCanvas clamp a value to a range using long nested ternary expressions that compute the same inner expression twice. This affects the cleanliness update for stable boxes, the hay stock reduction after feeding, and the value clamping in setStat and setSecondaryStat. They are hard to read and easy to get wrong when edited. I want them rewritten so each clamp reads plainly as "limit to 0..99" (or "0..1000" for hay stock). Behaviour must not change, because stats and stock are packed into bit fields that rely on these bounds.

Right now each clamp is written as a ternary of the form "upper < (x > 0 ? x : 0) ? upper : x > 0 ? x : 0". It first floors x at zero, then caps the result at the upper bound, with the floor expression written out twice. In the hay case the repeated x is "HorseEngine.hayStock - eaten", so the subtraction appears four times, spread over three lines. That result is a clamp to [0, upper]. Because it is written so awkwardly, anyone changing a bound has to edit it in several spots and could get them out of sync.

I'll replace each one with Math.min(upper, Math.max(0, x)). This gives the same result for every int input. Negative values become 0, values above the cap become the cap, and values in range pass through unchanged. The cap matches the current code in each place: 99 for cleanliness and both stat setters, and 1000 for hayStock. The cleanliness, stat and secondary-stat results are masked with 0x7f before packing, and 99 fits in seven bits, so the packing stays correct. I'm choosing inline Math calls over a new helper because the code works fine without one and it keeps the rewrite small. A shared clamp function would be a reasonable later step if more of these turn up.

A test should check that setStat and setSecondaryStat store 0 for negative input, store 99 for values above 99, and store in-range values exactly. It should also check that hay stock never drops below zero or goes above 1000 after feeding.